Callers of SysRes.chooseContentAccordingToLanguageMode still wrap the result in an explicit (Integer) cast when choosing the language id, both in the floor server interface and in the building request's "Language" property. These casts are now redundant noise. They should be gone, with the language value sent unchanged.

Today getLanguageId in FloorServerInterface passes the locale and the candidates 3, 2 and 1 to SysRes.chooseContentAccordingToLanguageMode and casts the result to Integer. BuildingServerInterface does the same cast inline when it adds "Language" to the JSON object. Nothing in the code shown gives the return type of SysRes.chooseContentAccordingToLanguageMode; a generic or typed signature returning Integer would make the casts redundant. That still needs a check in SysRes before I drop anything. If the return type were still Object, removing the casts would break the build. In the building call no addProperty overload would accept it either.

I am dropping only the casts. The argument order, the candidate values and the boxed Integer return of getLanguageId all stay the same. I am also adjusting the doc comment so it no longer speaks of a cast. The note that a null result would throw on unboxing in callers that store it in an int still holds. I am changing nothing in the null handling. A test should pin down that each language mode still maps to the same id, and that the "Language" property still serializes as a number.